The video tab fragment no longer builds against the current base libraries. The shared-player singleton, the app foreground/background callbacks, the model listener's paging-result parameter and the preload manager's context parameter have all changed shape. The fragment still targets the old forms, so the module fails to compile. That blocks everything else shipping in it, including the new compilation-video screen. The fragment should compile again and behave as before: resume or start the deferred video when the app returns to the foreground while visible, and pause when backgrounded or hidden.

Right now the fragment overrides `onForeground` and `onBackground` to drive the shared player. When it comes to the foreground while `userVisibleHint` is set, it resumes what `MainFragmentVideoPlayer` holds if `pendingPosition` is -1. Otherwise it calls `playVideoAt(pendingPosition)`. When it goes to the background, it pauses. The same resume-or-play logic runs when visibility changes, and `onHiddenChanged` pauses when the fragment is hidden. Every one of these reaches the player through `MainFragmentVideoPlayer.instance`. The logic itself is fine. What is stale is the surface it is written against.

There are four mismatches. First, the foreground callbacks are now named `onBecameForeground` and `onBecameBackground`. Because the old methods carry `override`, they no longer compile, so I rename them and keep their bodies. Second, the player singleton is now reached through `getInstance()` rather than an `instance` property, probably a static or companion function. I switch every call site, including the one in `playVideoAt` that calls `bindVideo`. Third, `IBaseModelListener` now declares its varargs as `PagingResult?`. The new compilation activity already implements it that way, so `onLoadFinish` and `onLoadFail` need the nullable element type to still count as overrides. Fourth, `PreloadManager.getInstance` evidently wants a non-null `Context`, so I pass `requireContext()` instead of the nullable `context`.

I could instead add compatibility aliases in the base classes, such as an `instance` property or the old callback names delegating to the new ones. That would leave two names for one thing, and other callers like `BenVideoDetailActivity` are already moving to the new forms. Adapting this caller keeps the code base consistent.

Some edge cases need checking. With nullable varargs, any place that reads `pageResult` elements needs a look, so that nothing dereferences one without a null check. The visible bodies clear `loading` and show the error message, but the rest of `onLoadFinish` should be read to confirm. `requireContext()` throws if the fragment is detached. It runs right after creating the view model and calling `refresh()`, which is probably in a lifecycle phase where the fragment is attached, but that is worth confirming. Behaviour should otherwise be identical. The -1 sentinel for "no deferred play", the rule that `currentPosition` moves only when a matching child is found, and the pause on hide all stay as they are.

For tests, compiling is the first check. Beyond that, a test should pin down three things. Foregrounding while visible with `pendingPosition` at -1 resumes the shared player. Foregrounding with a pending position binds that video. Backgrounding or hiding pauses it. That way the renamed callbacks are shown to actually be wired up, not just to compile.